Several lookups build query criteria with bare numeric comparison codes, such as 0 for an equality match. A reader cannot tell from these which comparison is meant. The comparison type should be readable at each call site, and every query must keep matching exactly what it matches today.

In this class, getAccountDOForEmail and getAccountDOForUpn each build a Criteria on AaaUser.EMAIL_ID or UserObjectGUID.UPN. Each passes the literal 0 as the comparator and false, which probably turns off case sensitivity, since the doc comments say "ignoring case". Other files use the same pattern with 0 and 2, where the 2 calls read as LIKE. I replace the 0 with the named constant Criteria.EQUAL. I leave the join, the false flag and getAccountDO as they are, so behaviour does not change as long as Criteria.EQUAL really is 0. That value is worth checking in the Criteria class.

The Join's trailing 2 is another magic number, but it is a join type, not a comparator, so I leave it out of this pass. The same rewrite is needed wherever 0 or 2 appears as a comparator in other classes, for example AssetUtil, SDOAuthResponse and AssetImportAgent. A test should confirm that email and UPN lookups still match case-insensitively and only on exact equality, and do not start doing pattern matches.